In the pay-password activities, `submitPassword` stores the session token and the new pay password in locals named `defaultToken` and `defaultpwd`. Those names suggest fallback values, but the values are the user's real token and freshly entered password. Rename them so readers can see what is actually sent.

In `ACT_SetNewPwdOfGetCash.submitPassword`, I read the token from `SpUtil` and take the trimmed text of `confirmEdit`, the later of the two password fields. I pass both, with `smsCode`, into `SetPwdRequestWithSms`, which posts to setPayPassword. The locals are called `defaultToken` and `defaultpwd`, yet nothing about them is a default. The word misleads anyone tracing what gets posted. The fix is a rename to `token` and `payPassword`, which match what the setPayPassword endpoint receives. I am not restructuring the method, because the behaviour is fine.

`ACT_SetPwdOfGetCash.submitPassword` uses the same two names for the same values, so I rename them there too and keep the two activities consistent. The argument order to the request constructor has to stay exactly as it is. The values and their trimming also stay as they are. Since behaviour does not change, no new test is needed beyond a compile check. An existing test that checks the request carries the entered password and the SMS code should still pass.